From the Irene hub, several card actions open screens that expect a listing's id but receive the hub's listing alias. These are the application overview, the application invite, the lease upload and the payment setup checklist. Those screens then load or save against the wrong identifier, so the owner lands on an empty or broken flow. The hub should pass the real listing id whenever it is known, so each card opens its target for the right property.

Right now IreneHubFragment passes `listingAlias` straight into the navigation directions for the application overview, the application invite, the self-upload lease review and the payment checklist. The hub data only names listings by alias, but those destinations take a property or listing id. For example, the lease review reads it as "propertyId" and the checklist as "args_property_id". So they receive an identifier they probably can't resolve. The fix that touches the least is to look the alias up in `listingRepository` at tap time and pass `getListing(listingAlias)?.listingId`. If the listing isn't cached, it falls back to the alias, so navigation still happens rather than crashing. Resolving the id on the backend side, or changing every destination to accept aliases, would spread much further. For the lookup to succeed, the repository has to be populated before the hub renders. So in IreneViewModel I have it call `getAllListingsFromServer` first and only then post the hub data to `mobileHub`.

PropertyContainerFragment has a similar problem: it uses its `listingId` argument where it should use the loaded listing's `listingId`. I'll switch the PDP and applications tab to `listing?.listingId`. The `!!` there will still throw if the listing hasn't loaded, which needs a look. In the tests, the lease and checklist assertions should now expect `listingId`, not `alias`. The applications-card test should enrol the owner and check that "Ann Lee" appears in `rvReceivedApplicants`. Because the Room database persists across tests in the JVM, the setup should clear its tables so a cached listing from one test can't mask a failure in another.